A search-scene URL whose businessId query parameter is empty or not a number currently crashes the word-search handler with a NumberFormatException. Such links should still go through, with the businessId treated as 0, so that a malformed parameter doesn't break saving the word.

Right now, when a search-scene URL arrives with a non-empty word, the listener reads businessId from the query and falls back to "0" only when the parameter is missing entirely. It then calls toInt while filling PostWordNewsReq. If a link carries businessId= with an empty value, or something like "abc", toInt throws NumberFormatException. The existing comment even says so. Nothing catches it, so the click handler blows up.

I'll switch to toIntOrNull with a fallback of 0. That matches what a missing parameter already does and keeps the request shape the same. I prefer this over wrapping the block in try/catch because a try/catch would drop the request entirely. Values that overflow Int also become 0 this way. I'll rewrite the comment to describe the new behaviour. A test should check that an empty value and a non-numeric value both produce businessId 0, and that a valid number passes through unchanged.